The setlist screen tests wait for text to appear on screen in several places. Each of those waits spells out the same long Compose test chain: find every node with the text, fetch its semantics nodes, and check the result is not empty. The repetition makes the tests noisy. It hides what each wait is actually for, such as the demo-edition "1 setlist" note, the "(0:02)" duration label, "NOVA SETLIST" or "nenhuma". Each wait should read as a short statement of which text is expected, while checking exactly what it checks today.

In SetlistScreenTest, the waitFor helper already hides the polling. It calls rule.waitUntil with a 10_000 ms limit and idles the main looper for 20 ms on each pass. The conditions handed to it do not get the same treatment. Four of them spell out rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() in full. Two of those pass substring = true, for the demo note and for "(0:02)". Another combines the text check with vm.all.value.isEmpty() for the "nenhuma" case. The actual intent, whether some text is on screen, is buried in that chain.

I'll add a small private helper next to waitFor and songs(), called shows(text, substring = false). It returns whether any node with that text exists. The default of false matches what onAllNodesWithText does when substring is not passed, so the exact-match calls keep their behaviour. The two substring calls pass it explicitly. I'm keeping it as a predicate instead of folding it into a waitForText wrapper, because one condition needs shows("nenhuma") joined with vm.all.value.isEmpty() inside a single waitFor. A combined wait-for-text helper couldn't express that without a second variant. I also keep onAllNodes... rather than onNodeWithText(...).assertExists(). More than one node can carry the same text, and an assertion would throw inside waitUntil instead of returning false.

useUnmergedTree stays at its default, as it is in the current calls. The calls that do use the unmerged tree are direct onNodeWithText lookups like "Abertura", and those stay as they are. Nothing outside this test class needs to change. The change is behaviour-neutral, so the existing tests themselves pin it down. They should pass unchanged: the demo duplicate refusal, the delete back to "NOVA SETLIST", the audio pick showing "(0:02)", and the export/import round trip through "nenhuma". If one of them flips, that would show the helper's defaults differ from the inline calls.